The search result adapter picks its row layouts, row background colours, the per-image icon and the Glide placeholder by raw integer resource ids. Those numbers say nothing about what they point at. They also silently go wrong whenever the resource table is regenerated and ids shift, which can give wrong layouts, wrong colours or crashes at inflate time. I want every resource this adapter uses to be referenced by its named resource, matching the other adapters and fragments being cleaned up the same way. Behaviour must stay identical.

Right now the adapter creates its holder from viewType. Type 0 inflates one layout into an InfoItemHolder, type 1 into a UssdTestHolder, type 2 into an ImageHolder, and anything else into a VideoHolder. Each layout is given as a bare number. When binding info rows, even positions get one colour and odd positions another, again as bare numbers. For USSD rows it builds one ImageView per image model, sets a fixed drawable on it, and loads the image through Glide with a numeric placeholder. None of this is readable, and nothing ties those integers to the resources that actually exist. Any rebuild that renumbers resources breaks the screen without a compile error.

The fix is to swap each literal for its R reference: R.layout.item_info_search, item_ussd_test_full_search, item_image and item_video for the four holders; R.color.ColorPrimaryTrasparent20 for even rows and R.color.white for odd rows; R.drawable.googleg_standard_color_18 for the per-image drawable; and R.drawable.slider for the placeholder. The placeholder is the same one the image slider adapter uses. The mapping from number to name is the part that needs care. I'll check each number against the current generated R class rather than guessing from context, because a wrong pairing would compile fine and just look wrong. The odd spelling in ColorPrimaryTrasparent20 is the resource's real name, so I keep it. I could look resources up by name at runtime with getIdentifier, or collect the ids in a constants holder. But runtime lookup is string-based and unchecked, and a constants class just moves the magic numbers around. R references are checked by the compiler and follow renumbering automatically.

I'm deliberately not touching anything else. The getColor and getDrawable calls, the ImageView margins from GeneralHelper.dpToPx, the modulo-2 alternation and the Glide chain with its casts all stay the same. The only semantic change is where the id comes from. This file probably needs an import of the app's R class, like the other files getting the same treatment. I still need to check whether it already has one or sits in a package that resolves R. The same cleanup is going into ItemAdapter, ImageListAdapter, ResultTabsFragment and TabClickListener, and possibly other files, so every file needs the same import check.

A test should pin down that each viewType inflates the expected named layout and gets the right holder class, including the default branch for unknown types. It should check that position 0 gets the ColorPrimaryTrasparent20 background and position 1 gets white. It should also check that a USSD row with N image models adds N ImageViews that use the slider placeholder. A plain build also acts as a guard here, because a mistyped resource name fails to compile.